The comments on getImgUrlPath and getLargeImgUrlPath disagree about which part of datid is looked up. One says the part before the first "_", the other contrasts the two methods. The comments should describe the real format and behaviour so maintainers are not misled.

The javadoc on getImgUrlPath says it matches a step's imgId against the part of datid before the first "_". The javadoc on getLargeImgUrlPath repeats that claim: for "5_77_361" it says getImgUrlPath would look up "5" while getLargeImgUrlPath looks up "77". When I read the parsing, both methods appear to take the segment after the first underscore. datid follows the shape eventId_imgId_dragX, so the image id is the middle part. The comments are what is wrong, not the lookup. Changing the code to match the old comments would break step matching.

I only correct the wording. getImgUrlPath's doc will name the image id of datid and spell out the eventId_imgId_dragX shape. getLargeImgUrlPath's doc will say it takes the same segment as getImgUrlPath. The "5_77_361" → "77" example stays, and so does the note that it returns prefix + img instead of prefix + drag. The rest of each comment stays as it is, including the fallback to "" and the rule that a leaf is a step whose nested list is null. No code or other file needs to change. A useful test would pin that "5_77_361" resolves to the step with imgId "77" in both methods.